Showing or clearing the error row at the end of the special list sends the RecyclerView the wrong update. Adding the first error, or removing one, is reported as a change to the last row. This can make the list animate badly or fall out of sync with the adapter. Each transition should be reported correctly.

Today addErrorMessage and removeErrorMessage both set mErrorMessage and then call notifyItemChanged on getItemCount() - 1. The error row probably counts toward getItemCount() only while mErrorMessage is non-null. If so, the first error adds a row, but the adapter reports it as a change to the existing last item. Removal is the same problem the other way round: the row vanishes, yet the adapter says an item changed. A change notification is only right when an error was already showing and its text is replaced.

So I record whether an error existed before the assignment. In addErrorMessage, I notify a change at the last position if there was already an error, and an insert there otherwise. In removeErrorMessage, I notify only when there was an error. After clearing it, getItemCount() no longer includes the error row, so the removed position is getItemCount() itself. Calling remove with no error showing then sends no notification at all. I still need to confirm that getItemCount() really adds one exactly when mErrorMessage is non-null, because these positions depend on it.

A test should pin down four cases, each checking both the notification and the new item count:
- adding the first error inserts at the end,
- adding a second error changes that same row,
- removing an error removes the last position,
- removing when no error is set sends nothing.